The detail screen is still written against the older detail view model. It resolves that type from the view model store, reads its `uiState` field, and builds its refresh effect and retry action around it. The detail flow is now meant to run on `DownloadViewModel`, so the screen and the download machinery end up out of step. The screen should obtain, observe and drive the same `DownloadViewModel` that the rest of the download feature uses, with callers passing that type. Skip behaviour, navigation callbacks and retry should keep working as they do now.

Today `DetailScreen` takes a `DetailState` parameter. When the default is needed, it calls `getViewModel(DetailState.class, owner, factory, extras, composer)` and casts the result back to `DetailState`. It then collects `viewModel.uiState` as compose state. It remembers a `ColumnRefreshBlock` built from the view model, navigation state, the detail callback and the context. It also remembers an `ActionRunner` that binds `"retry"` / `"retry()V"` on the `DetailState` class. Everything downstream is typed against the old state holder. So the screen cannot be handed the download view model, and it cannot look that view model up.

The need is to move the screen onto `DownloadViewModel`. That means the parameter type, the local `viewModel` variable, the class passed to `getViewModel` and the cast all change. The view model store keys by class. If the lookup stays on `DetailState` while everything else uses `DownloadViewModel`, the screen would quietly get a separate instance with its own state, so the class token and the cast have to move together. `DownloadViewModel` exposes its state through `getStateFlow()` rather than a public `uiState` field, so the collection call moves to that accessor.

The refresh effect is the awkward part. `ColumnRefreshBlock` is built around the old type. I could add an overload or loosen its parameter, but the block in `a1.v_2` already takes the same argument shape: view model, navigation state, callback, context, null, 20. I would rather reuse that than widen a class that other callers may rely on. Its name is unclear, and I still need to check that its first parameter accepts a `DownloadViewModel` and that it does what the old block did. Once it is gone, the `ColumnRefreshBlock` import is unused. The retry `ActionRunner` is reflective, so it must name `DownloadViewModel.class`. I need to confirm that `DownloadViewModel` really has a no-argument `retry()` returning void, or the bound `KFunction` will be wrong. The `TlsVersion` import also moves from `app.tls` to `okhttp3`. That is probably the type the rest of the networking code agrees on, though I should check how this file uses it.

I leave the skip logic alone. The dirty mask still ORs in `0x400` for the view-model slot, the `(dirty & 0x493) == 1170` check still decides skipping, and the defaults path still clears `0x1c00`. The remember keys for the effect and for retry still depend on `viewModel` identity, so retry is rebuilt only when the instance changes, as the existing comment says. Changing the type does not touch any of this. It only matters that the injected instance stays stable across recompositions.

There is no other code change. Every caller that passes a `DetailState` explicitly will need a look, and probably so will any navigation wiring that supplies the argument. `DetailState` may become unused; I am not deleting it here.

A test should check four things. With no argument, the screen resolves `DownloadViewModel` from the owner. It renders whatever `getStateFlow()` emits, and updates follow. Triggering retry calls `DownloadViewModel.retry()` exactly once on the same instance. Recomposing with the same instance does not rebuild the remembered refresh block or retry action. A second case could pass an explicit `DownloadViewModel` and check that the store is not consulted.